Batch updates on capacity availability records break, or write values into the wrong columns, whenever the record carries a changed create timestamp, create user ID or create program ID. The batch UPDATE statement includes placeholders for those columns, but nothing fills them, so every later parameter shifts by one or the statement fails outright. Batched updates need to write exactly the same columns a caller has changed, in the right positions, even when create-audit fields are among them.

In this DBHome, getPreparedStatement builds the batch UPDATE text from the change flags. When flag 19 with a non-null createts, flag 21 with createuserid, or flag 23 with createprogid is set, it appends CREATETS, CREATEUSERID or CREATEPROGID placeholders, interleaved with the MODIFYTS (20), MODIFYUSERID (22) and MODIFYPROGID (24) ones. The binder in internal_addToBatch, however, only binds the modify fields. So once any create flag is set, the placeholder count and the bound values disagree: either a parameter is left unset, or a modify value slides into a create column and everything after it, including the key in the WHERE clause, moves one place.

I could strip the create columns from the SQL text instead. But a caller who flags them presumably wants them written, and several sibling DBHomes are getting the same treatment, so I am making the binder match the text. The fix binds createts, createuserid and createprogid under the same flag-and-non-null guards the builder uses, in the same interleaved order 19 through 24. Create IDs use setStringIntoPS like the modify IDs. I am also correcting the comment that claims the binder skips these columns. A test should set each create flag alone and all of them together, then check that every parameter index lines up and that the row identified in the WHERE clause gets the right values. It should also cover a set flag with a null value, which must add neither a placeholder nor a bind.